Stopping auto-collection and then starting it again quickly misbehaves. The old collection loop can keep running next to the new one, so points get collected twice. When the old loop finally ends, it can switch off the new session or tell the activity that collection has finished while the new session is still running. Each start also creates new background threads that are never released, so repeated start and stop cycles pile up threads. A stop should end only the session it targets, and restarting should give one clean, independent collection session.

Right now CollectTask's background loop decides whether to continue only from the fragment's shared `running` field. `stop()` sets `running` to false and drops `task`, and the start path sets `running` back to true before launching a new task. If the old loop has not yet rechecked the flag, for example because it is sleeping between iterations, it sees true again and keeps going. At that point two loops collect at once. When the old loop does exit, it sets `running = false`, which silently ends the new session. Its `onPostExecute` then calls `onCollectFinished()` on the listener for a session the user never ended. On top of that, `running` is a plain boolean written on the UI thread and read on a worker thread, so the worker is not guaranteed to see the stop at all.

I'll give each task its own volatile `stopped` flag that `stop()` sets on the current task before clearing the reference. The loop condition and the mid-loop break check will test it together with `running`. A stopped task must not reset the shared `running` flag on exit, and it must not fire `onCollectFinished`. A task that ends for its own reasons keeps today's behaviour: it clears `running` and notifies. I'll also make `running` volatile. I prefer this to a session counter or cancelling the AsyncTask, because it keeps the existing flag-driven loop and touches very little.

For the threads, `executeOnExecutor(Executors.newFixedThreadPool(3))` builds a pool on every start and never shuts it down. One static pool of 3 shared by all starts fixes that. A test should check three things. After stop then immediate start, only one loop produces points. The old task's exit leaves `running` true for the new session. No finish callback arrives from the stopped task.